Bets placed through a shop's payment confirmation are currently treated as if they were paid from the user's balance: the stub server keeps the bet and takes its cost from the balance, both for a three-period chase and for a pool-table bet. In fact these bets are paid to the shop by its QR code. The server should keep such a bet waiting for proof of that payment and leave the balance as it is. The user should then pick and upload a screenshot of the transfer on the confirmation screen. Once the proof is in, the bet moves on to waiting for the draw and the user can continue. Without this, the balance is wrong and nothing ties a bet to its payment.

Today, when the confirmation screen posts a bet, the stub server records it and subtracts its cost from the user's balance. The fast-game tests encode that. The chase test expects the balance to drop by 6, and the pool-bet test expects it to drop by the stake read from the table's "您投入…元" text. That is the wrong model for these bets. The payment goes to the shop through its code, outside the app's balance, so taking it from the balance charges the user for money they never spent through us. It also leaves no record of whether the shop was actually paid.

What I want is for a posted bet to be kept in a state that says it is waiting for its payment proof, "待上传凭证", with the balance unchanged. Uploading a picture of the transfer should then move it to "待开奖" and store where the picture lives as the bet's payProof, a "/api/picture?id=…" path. I considered two other routes. One keeps the deduction and adds proof on top, but that still double-counts the payment. The other tracks the proof only on the client, but the server is what decides a bet's state, so the proof has to reach it and be stored with the bet. The server-side handling for posting bets and accepting the picture probably needs changing in the stub, and I still need to look at which endpoints the app already calls for picture upload.

On the client, QRCodeConfirmActivity has to enforce the order. Pressing btn_submit before any proof is uploaded should refuse with the toast "请上传付款凭证". Tapping iv_upload should start SelectPicPopupWindow. Its "pick photo" button launches a picker whose result carries a "select_result" string list of paths. The popup passes that result back to the confirmation, which uploads the first path. On success it shows "付款凭证上传成功". Only after that should btn_submit go on to UploadQRCodeActivity.

There are edge cases to handle. The user may back out of the picker, so a non-OK result code must not trigger an upload. The upload may fail, and then the bet has to stay "待上传凭证", with submit still refusing. The picked file has to be a real image the upload can send, which is why the test writes an actual JPEG into the cache directory rather than passing a dummy path. The chase goes through the same server path, so it too should leave the balance alone. For the chase I only pin the balance and keep its existing content assertion. I make no claim yet about its proof flow.

Both test names need to change to describe the new behaviour. The pool test's javadoc should say that the server keeps the bet waiting for proof, which the user picks and uploads on the confirmation screen. The test needs Robolectric's shadowOf to feed activity results back through the popup and into the confirmation. It also needs ShadowToast to read the messages.

The test should pin a fixed sequence. After posting, the bet reads "SDEL11TO5 2026121542 [任选一]3:07,09,11 待上传凭证" and the balance equals its value before. Submitting first gives the "请上传付款凭证" toast. After the pick and upload, the test awaits the success toast, since the upload is asynchronous. It then checks that the bet's state is "待开奖" and that payProof starts with "/api/picture?id=". A final submit must lead to UploadQRCodeActivity.